The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 29, 30, 31 and 33. A reader has to remember which Android release each number stands for, and a typo in one number would look just as plausible as the correct one. The checks should use the named version codes the platform already provides, so that each gate reads as the release it targets. Runtime behaviour must stay exactly as it is, on every API level.

In this helper, setOutlinePath picks between setPath from 30, setConvexPath inside a try from 29, and skipping non-convex paths below that. The notification check requires POST_NOTIFICATIONS from 33. The ColorStateListDrawable branch is gated at 29, and the telephony fallback applies only below 33. Every one of these is a literal integer. The comments next to most of them already explain the intent, but the conditions themselves don't say which release they mean. Other classes repeat the same pattern: checks at 26 for notification channels, 31 for the bluetooth key, 28 in SdkVersions, and many at 33.

The fix is to replace each literal with its Build.VERSION_CODES constant: R for 30, Q for 29, TIRAMISU for 33, O for 26, S for 31 and P for 28. These are compile-time constants equal to the old numbers, so the produced comparisons are identical. I'm not adding a wrapper helper like isAtLeastT. SdkVersions already holds a couple of cached booleans, but routing every call site through it would be a larger refactor and would hide the condition from lint's API-level analysis. Inline VERSION_CODES comparisons keep lint's NewApi checks working directly at the call site.

The main edge is keeping each comparison operator as it is. The `<` checks, such as the telephony fallback and the ImeController check, must stay `<`. I also need each number mapped to the right codename; it's easy to confuse Q and R. Other files with remaining literals still need a sweep. There is no behaviour to test beyond an unchanged build. A lint rule or a search for "SDK_INT >= [0-9]" could keep new literals out.